In the invite list, rows are recycled, and the today's-earnings and total-income figures are never hidden once shown. When a row scrolls into view for an anchor whose income is zero, it can still show the amount left over from an earlier anchor. Zero-income anchors should show no income figures, so the list never shows misleading earnings.

In the adapter's convert logic for AnchorsBean, tvTodayEarned and tvTotalIncome are shown and filled only when the item is null or the matching income field (today_union_income or total_union_income) is not 0. Nothing runs in the zero case. Because the holder's views are reused, a view that an earlier item made visible keeps both its visibility and its text, so a zero-income anchor inherits someone else's "+25" or total. The existing comment even admits this.

I'm adding an else branch to each check that clears the text and sets visibility to View.GONE. Together with the existing show() call, every bind then sets both states explicitly, which is the usual rule for recycled rows. I use GONE rather than INVISIBLE, which probably matches how the layout hides these when empty, though that needs a look. Clearing the text is belt-and-braces against a later show() before the text is set. The null-item path stays as it is. A test should bind a nonzero item and then a zero item to the same holder and check that both views are gone and empty.